Across the app, calls pass bare numeric literals where Android defines named constants. Preference files are opened with mode 0, toasts use 0 or 1 for their duration, and view visibility and intent flags are raw integers. Readers have to remember or look up what each number means. These literals should be replaced with the framework's named constants, with no change in behaviour.

In this activity there are three places that open shared preferences with a literal 0: the status lookup on "themesdata" in the version check, the "State" read in onConfigurationChanged that fetches DARK_MODE, and the "themesdata" read during setup, next to where NoteSettings and ConfigSettings are created. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent visible. The class does not import Context yet, so I have to add android.content.Context at the top. I could write a local helper or my own constant for the mode, but that would be another indirection. The framework constant is what every Android reader already recognises.

The same cleanup applies to the other files that touch "State", "themesdata" and "AppValues" (NoteSettings, App, the profile listener and callback, the verse adapter, MpesaExpress), and each of them needs the Context import if it lacks one. ActivityNote gets the same treatment in its own way: toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, visibility 8 becomes View.GONE, and the intent flag integers become the named Intent flags. No test should see any difference. The existing dark-mode and version-status behaviour should stay the same, so the useful check is that everything compiles and a quick smoke run of theme switching and the welcome flow still works.